Every accessor in the REST interface wrappers, such as the Image getter and setter on the images-collection item, casts getSdt() to its concrete SDT type. The casts are repetitive noise. They should go, with serialized output and stored values exactly as before.

Today the Image getter returns GXutil.getRelativeURL applied to ((SdtImagesCollection_Items)getSdt()).getgxTv_SdtImagesCollection_Items_Image(), and the setter casts the same way before storing the value unchanged. These wrappers extend GxGenericCollectionItem, which is probably parameterized by the wrapped SDT. If so, getSdt() can return the concrete type and every cast is redundant. I still need to confirm that each wrapper's declared type argument matches the SDT it casts to. I prefer relying on that generic parameter over adding a typed helper to each wrapper, because the fix then lives in one place and every wrapper benefits. A mismatch would also surface as a compile error rather than a ClassCastException at runtime.

The same rewrite applies across the sibling wrappers: audio-player custom action, contact info, scanned barcodes, media item property and media queue. Nothing in the transformation logic changes. Text getters still rtrim, Image still goes through getRelativeURL, and setters still pass values through untouched. A test should round-trip Image through JSON, checking that the getter yields the relative URL while the setter stores the raw value, and should confirm that trailing-blank trimming on the text fields is unaffected.